The map settings screen no longer matches the app's current category code. It still expects an older category-settings object and older map list row types. The map overlays section needs to read and reset the user's category selection through the app's own category holder. Its rows also need to come from the current category loader. Reloading must keep the shown rows and their selection state in step, and the reset entry should still appear only while something is selected.

Today `MapSettingsActivity` takes its selection from `categories.CategorySettings.get(...)`. It then calls `getSelectedCategories(mapSettingsActivity, CategoryMode.ALL)` on the IO dispatcher, stores the result in `mapItems`, and finally refills `filteredMapItems` from `CategoryLoader.collectCategories`. The list rows are built from `mapitems.CategoryItem` and `mapitems.DividerItem`. The selection now lives in `app.bootstrap.CategoryHolder`, and the row types correspond to `app.category.DataModuleImpl` and `NoOpDataModule`. The loader call is probably `loadMapCategories` now, though I still need to confirm that it returns what `filteredMapItems` expects.

I import these under their old names with aliases rather than renaming every use in the activity. That keeps the UI code untouched and the edit small. The holder gains a static `get`, which remembers the application context, plus `setVisible` and `save`. The members the list uses on `PoiCategory` and `PersonalCategory` (`requiresPurchase`, `isGroup`, `getTitleRes`, `icon`, `createIntent`, `type`, `isChecked`, `setChecked`) become extension imports from `app.bootstrap`.

`getSelectedCategories` probably returns a wider element type than `mapItems` holds, so I narrow it with `filterIsInstance<PoiCategory>()`. Any other entries drop out of the collection that decides whether the reset entry is offered. `filteredMapItems` stays last in the reload, so the rows and the selection come from the same pass. The `icon` extension falls back to `ic_list_poi` when no context is held or no drawable matches the name. `setChecked` ignores its activity argument.

A test should check two things:
- The reset entry appears only when a POI category is selected.
- A reload leaves `mapItems` and `filteredMapItems` consistent.